Across the app's activities and helpers, many local variables, fields and parameters have misleading, misspelled or meaningless names. Examples are `obj` for the house being rendered, `mProgressBar` for what is really a ProgressDialog, `voids` for AsyncTask string arguments, `resultMap` for a JsonResult, and typos like `loginAsynTask`, `findPasswordtIntent`, `begingIndex` and `grawStatusLine`. This makes the code harder to read and review. I want these names to say what they hold, spelled correctly and in a consistent style, in the new-house attention list screen and the related files. Behaviour must stay exactly the same.

In the adapter's getView of the attention list screen, the row's model is fetched with list.get(position) into a final local called `obj`. It is then captured by two click listeners. One launches NewHouseDetailsActivity with "hid". The other runs CancelAsyncTask with the id and position. The same local fills the image, the name, price, place and address text views, and the related news loop. Calling it `obj` hides that it is an AttentionNewHouseModel, and the inner loop variable is already named `news`. So I'll call the row model `house`, which reads naturally next to it.

ListPageAsyncTask holds a field `mProgressBar` whose type is ProgressDialog. The name suggests a ProgressBar widget, which is a different class, so it should become `progressDialog`. Its doInBackground takes `String... voids` even though the arguments are real strings, the page number. I'll rename that to `params`, matching the usual AsyncTask convention. The local `resultMap` there holds a JsonResult<List<AttentionNewHouseModel>>, not a map, so `jsonResult` fits. In CancelAsyncTask, `voids` also becomes `params`. Its `resultMap` really is a HashMap, so that name stays.

Renaming is the whole approach; there's no reason to restructure. I'm not touching the odd call to DownloadImageTask().doInBackground directly, or the string comparison on isStatus(), or anything else. Mixing behavioural fixes into a naming pass would make it harder to verify. Every rename here is local to a method or a private field of an inner class, so no external caller depends on these names. The anonymous listeners capture `house` as a final local exactly as they captured `obj`, so the closure semantics are unchanged.

The same conventions should apply in the related files. In LoginActivity, `mProgressBar` becomes `progressDialog`, and the typos `loginAsynTask` and `findPasswordtIntent` get fixed. In MyCustomerProgressDetailActivity, `voids` becomes `params`, `tempObj` becomes `progressDetail`, and the misspelled private method `grawStatusLine` becomes `drawStatusLine`. Because that one is a method, every call site in that class needs updating, and I'll search for it. In HouseDBUtil.getBrowseHistoryIds, the parameter `begingIndex` becomes `beginIndex`, including in the javadoc. A parameter name doesn't affect callers in Java, but the doc text must match. In SelectCity, the HttpResponse local named `execute` repeats the method name in a confusing way, so it becomes `response`. `MapCity` breaks lowerCamelCase and becomes `mapCity`, and I still need to look at where it is used further down that method.

For edge cases, the main risks are partial renames that fail to compile, and accidental shadowing. For instance, a new name might collide with an existing field in an enclosing class. `progressDialog` and `house` should be checked against the outer activity's fields. If the outer class has a field of the same name, the inner reference would still resolve to the local or inner field, but I want to avoid that ambiguity anyway.

There's no new behaviour to test, so the checks are that the project compiles and that existing flows still work. Opening the attention list should show the loading dialog and then the rows. Tapping a row should open the details screen with the right hid, and cancelling should remove the right entry. Login should show and dismiss its dialog, and browse history paging should still return the same ids for a given beginIndex and count.